When the sword-summon packet arrives, the server hands out Hanzo's sword even to a player not wearing Hanzo's chestplate. It also overwrites whatever the player holds in the main hand, deleting that item. The server should refuse both cases.

The handler reads isSpawned and, when it is 0, schedules a task on the player's world that sets the main hand to a new sword. It never checks what the player is wearing or holding. Any packet with 0 summons a sword for anyone, and a held item is simply replaced and lost. The client event checks for the chestplate, but the server cannot rely on that. So I return null early unless the chest slot holds HANZOS_CHESTPLATE. Because that return comes before the isSpawned test, it covers the dismiss path too. I also summon only when the main hand is empty.

The client event also needs fixing. It should act only on the client side and break after sending one packet, rather than one per slot. Tests should cover three cases: a packet sent with no chestplate yields no sword, a held card survives a summon attempt, and an empty hand still receives the sword.